The car-mode screen no longer matches the player and play list API that the rest of the app now uses. It still reads the current item, the player state and the playing ids, and toggles playback, through accessor names that the other screens (the FM radio fragment, the lock screen, the sub-play control) have stopped using. Nothing in the activity's behaviour should change. Play/pause, prev/next, the connect/disconnect handling and the restore on start must work exactly as before, so that car mode builds and behaves the same as the other players.

This activity talks to two objects: the play list from PlayListManager.getPlayList() and the engine from LizhiCore.getAudioEngine(). Today it asks the play list for getCurrentItem() and the engine for getPlayerState(), togglePlayback() and getPlayingIds(). The related screens are moving to one set of names on those objects: getCurrentProgram(), getPlayState() and playOrPause(). That leaves this activity on names the others no longer use. The need is only to bring these call sites in line. The logic should stay as it is.

The affected places are skipRadio, the playback button branch in onClick, onConnectionStateChanged, and the start-up block that works out the current state. In skipRadio and the playback button, the guard "radio id is 0 or there is no current program" still falls back to PlayListManager.skipProgram(true). Otherwise, skipRadio calls skipProgramOnce(next) and the button toggles the engine through playOrPause(). In onConnectionStateChanged, a connected session toggles when the state is 4. A disconnect toggles when the state is 2, 0 or 3, then finishes. Those numeric checks stay exactly as written; only the accessor that supplies the number changes to getPlayState().

I am renaming rather than adding a local wrapper or leaving old aliases on the engine and play list. The other screens are being switched to the same names directly, so the simplest consistent result is for every caller to use them. A wrapper would only hide the drift.

The start-up restore needs care. When the engine reports a playing state (2, 0 or 3), the code reads a string from the engine. It splits that string on commas and takes the second entry as the program id. That string now comes from getCurrentUrl() where it used to come from getPlayingIds(). I keep the variable name and the parsing unchanged. Before relying on this, I still need to check that getCurrentUrl() returns the same comma-separated ids format, or the program id lookup here quietly goes wrong. The existing try block around the read stays. The null and empty-length checks also stay, and they cover an engine that returns nothing. In the history branch, the guard still needs a positive radio id, a non-null current program and a positive programId before onProgramChanged is called with getCurrentProgram(). After the restore, the state is read a second time through getPlayState(), and updatePlaybackState gets true for 2, 0 or 3, as before.

Beyond this file, any other callers of the old names probably need the same treatment so the project stays consistent. The engine and play list classes should be checked to confirm that getCurrentProgram(), getPlayState(), playOrPause() and getCurrentUrl() exist with the expected return types: a Program with a programId field, an int state, and a String. FMRadioFragment reads a field named id from the current program, while this activity reads programId. Which fields actually exist on the type getCurrentProgram() returns still needs a look.

A test should pin down the behaviour that has to survive. With radio id 0 or no current program, play and prev/next must call skipProgram(true). With a loaded program, play must toggle through playOrPause() exactly once. On connect, a toggle should happen only in state 4. On disconnect, it should happen only in states 2, 0 or 3, followed by finish. On start in a playing state, the program id should be parsed from the second comma-separated entry. When not playing, history with a positive radio and program id should be restored and empty history only logged.